The parameter and local variable names in SelfAsyncTask are confusing. The constructor takes webView1 and mContext1. doGet takes a parameter list called listadd, a Context called pbHandle and a Handler called mHandler1. doInBackground juggles url1, listadd and a throwaway string variable. These names hide what each value is, and pbHandle reads like a handle when it is really a Context. I want clear, conventional names throughout, with behaviour left exactly the same, so the class is easier to read and maintain.

The class keeps the WebView in a static field, and the constructor assigns it from webView1 while storing mContext1 into mContext. The names carry numeric suffixes only to avoid clashing with the fields. Since the static field is already qualified as SelfAsyncTask.webView and the instance field uses this.mContext, I can name the parameters webView and context without any ambiguity. In doGet, listadd is the list of NameValuePair query parameters. It feeds the size count and the loop that builds "?a=1&b=2". pbHandle is the Context passed to DemoHttp.getCustomClient, and mHandler1 is a Handler. I'll rename them to params, context and handler, which describe their roles. The body of doGet is only partly visible to me, so before renaming mHandler1 I need to confirm whether anything later in the method references it. Every use has to move to the new name or the method won't compile.

In doInBackground I'll rename url1 to reqStr to match doGet's parameter, and listadd to params. I'll also drop the intermediate string and return doGet's result directly. The assignment to the url field stays as it is. The unchecked cast and the ClassCastException behaviour noted in the comment don't change.

This is purely a naming cleanup, so no logic moves. The query string, the empty-list bare "?" and the null-name exception raised outside the try all behave as before. Because Java callers bind arguments by position for every method, the parameter renames don't affect them. Existing tests of doGet's URL construction should pass unchanged, and a quick check that doInBackground still returns doGet's output is enough.